When the fast SMB input stream's reads go past the end of the file, the read loop sits polling until the response timeout expires before it gives up. This makes end-of-file reads slow. A read at the end of the file should return promptly.

The receive loop in SmbFileFastInputStream spins while Ret is null and the current time is within RESPONSE_TIMEOUT of longUtcTime. Each pass calls SendReq(), checks the head of m_SendingBuf if the list is non-empty, and sleeps about a millisecond. When the pending list is empty and SendReq() has nothing more to issue, because lSendPos has already reached m_lFileSize, nothing can ever fill Ret. The loop then simply burns time until the timeout. That is the stall at end of file.

My plan is to add a branch for the case where m_SendingBuf is empty and lSendPos >= m_lFileSize, and break out of the loop there. This is better than shortening the timeout, which would still leave a fixed delay and could hurt slow servers. Ret stays null after the break, so the code after the loop probably needs a look to confirm that null is treated as end of stream and not as a timeout error. I also update the loop comment. A test should read a file to its end and check that the final read returns quickly, well under RESPONSE_TIMEOUT. Zero-length files and files whose size is an exact multiple of the request size are worth covering.